Several fragments reference layouts, strings, colors and drawables by raw integer literals rather than by name. This includes the brand/category filter fragment, the phone login fragment and the commodity list fragments. Those numbers are assigned by the build, so any resource added or removed can silently shift them. The screens would then inflate the wrong layout, show the wrong toast or paint the wrong tab. The literals also make it impossible to tell what a line does. I want every such reference to use its named resource, with no change in what users see.

In the brand/category fragment, every resource reference except the `R.id` view lookups is a bare integer. `getLayoutId` returns one, `initViews` inflates the header view from another, and the failure toasts pass 2131493423. The sort-tab highlighting and the reset handler set text colors and backgrounds from a small set of repeated numbers. The brand-panel expand icon switches between 2130837901 and 2130837902. Nothing ties these to resources except the values the build happened to assign. Adding one drawable or string can renumber them, and the code would still compile while pointing somewhere else.

The fix is to use the generated R constants wherever a literal stands for a resource. The mapping is fixed by the values. In this file, 2131230852 is `R.color.text_dark` and 2131230887 is `R.color.white_bg`. 2130837745, 2130837746, 2130837747, 2130837748, 2130837749 and 2130837750 are the left, middle and right sort_tab selected/normal drawables. 2130837901 is `category_arrow_up` and 2130837902 is `category_arrow_down`. Some of the same numbers appear in the phone login and commodity list fragments, so I will use the same names there for consistency.

I considered private int constants in each class as a lighter option. That would only rename the fragility: the numbers would still be hand-copied and would still drift. R is the single source the build keeps correct, so I reference it directly.

The goal is to keep behavior identical, not to tidy up the logic. Some names will look backwards once they are readable. Unselected tabs get the `*_selected` backgrounds and the highlighted tab gets `*_normal`. The collapsed brand panel shows `category_arrow_up`, which the existing comment ties to `brandPanelExpanded` being false. Sort tabs two and zero share the left-edge drawables. I will keep every one of these pairings exactly as the numbers dictate; renaming or swapping drawables is a separate question. `ToastHelper.show` is already called with a plain int here, so passing `R.string.request_failed_default` keeps the same overload. `getResources().getColor` stays as it is, since migrating off it is not part of this work.

Each touched class must resolve `R`. The phone login fragment needs an import of the app's `R`. For this fragment and the commodity classes, I still need to check whether `R` is already imported or in the same package. The names must also exist in the resource files: `fragment_brand_category`, `brand_category_head_view`, `request_failed_default`, the sort_tab drawables and the others. The other fragments that use the same literals should be converted in the same pass, so none are left on stale numbers.

Compilation is the main guard, because a missing or misspelled name fails the build instead of failing silently. Beyond that, a test or manual check should pin down the sort-tab states. For each of sorts 0, 2, 3 and 4, the chosen tab gets `white_bg` text and its `*_normal` background, and the others get `text_dark` with `*_selected`. The reset handler should restore all four tabs to the unselected set. Toggling the brand panel should alternate `category_arrow_down` and `category_arrow_up`. The failure paths should show `request_failed_default`.